The preferences class is moving its simple getters and setters, such as the imperial-notation flag, to Kotlin properties. Callers like the waypoint auto-capture screen still call them as methods and will stop compiling. They need to read the new properties, with unit handling unchanged.

This fragment checks the unit preference in three places through prefs.isImperialNotation(). The first turns a distance typed in feet into meters for the seek bar with UnitConverter.feetToMeters. The second picks the feet or meters label for intervalValue. The third, in updateIntervalDisplay, shows the interval in feet, rounded. Once the imperial flag becomes a read-only property, the method-call form no longer resolves. Other callers, such as the fly zone manager and the general settings screen, move to the same property form. So the fix here is just to read prefs.isImperialNotation as a property at each site.

I'm leaving the conversions alone. A pair of Float extension helpers for metric and imperial could replace the direct UnitConverter calls, but that would mix a refactor into a rename. The branches stay as they are, and feet input still converts to meters. I should search the rest of the project for leftover call sites with parentheses. A test should check that the interval label, the stored meters and the rounded feet display match the preference in both modes.